SecondCompanionCallback builds the update-process screen's presenter by calling an unclear helper, `t_2.X`, on a field named `this$0` of a provider wrapper. It should resolve the presenter directly from that activity so the dependency is explicit and maintainable.

Today the callback holds a SecondPresenterProvider and returns `t_2.X(provider.`this$0`)`. It is unclear what that call does. The comment and the type name suggest it resolves a presenter for the enclosing activity, but that can't be read from the code. The sibling FirstCompanionCallback has the same shape and needs the same treatment. The cleanest fix is to hold the UpdateProcessActivity itself. Koin's `get<UpdateProcessPresenter>` then resolves the presenter with `parametersOf(provider.intent.extras!!)`, so the opaque indirection goes away.

Edge case: `extras!!` throws if the activity starts without extras. I still need to check that every launch of UpdateProcessActivity passes them. I also need to check the Koin module declares a matching factory that takes a Bundle. Callers that construct this callback must now pass the activity rather than the provider wrapper. As the doc comment says, each invoke resolves anew and nothing is cached. A test should confirm that invoke returns an UpdateProcessPresenter built from the intent's extras.